DispatchLambda in the app.animation package types its arguments with opaque placeholder types: h0_2 for the animation state, g0_2 for the spec, and r2_2 for the slot holder. That makes it hard to see what the lambda expects, and harder to check that callers pass the right things. The constructor parameters and the casts inside invoke should use the real Compose types instead. Neighbouring code that uses the infinite-transition owner should do the same, so that this animation path reads and type-checks as ordinary Compose code.

DispatchLambda has two kinds. Kind 0 takes a receiver and an incoming value, and casts arg2 to h0_2. If either value differs by equals from the state's initialValue or targetValue, it casts arg3 to g0_2 and calls updateValues with receiver, incoming and the spec. Kind 1 casts arg2 to r2_2 next to a ComposerImpl, a ChangeList and a MovableContentStateReference. The members used (initialValue, targetValue, updateValues) match InfiniteTransition.TransitionAnimationState, and the spec is an AnimationSpec. In a movable-content call next to a composer and change list, r2_2 is probably the SlotReader. So I replace the placeholders with those types in the constructor and in the casts. I keep behaviour as it is, including the odd order in which state goes to arg2 and second to arg1.

I could keep the placeholders and make them typealiases, but that leaves the meaning hidden one level away. Importing the real types is clearer. TransitionAnimationState is generic, so I use TransitionAnimationState<Any?, *> and AnimationSpec<Any?>. Those casts are unchecked, and the compiler will probably warn about them. I also need to check that updateValues is reachable from this package with these argument types. I remove the imports that become unused.

Other code changes to match. FloatProgressCoroutine takes an InfiniteTransition owner instead of m0_2, and ContentLambda casts its receiver to InfiniteTransition before calling a. Any remaining references to m0_2, h0_2, g0_2 or r2_2 elsewhere still need a look. A test should confirm three things: kind 0 does nothing when both values already equal the state's values, it calls updateValues when either differs, and construction still routes state to arg2 and second to arg1.